In DepartmentsFragment, the local variable that holds the saved main MFC preference is named mfcName, but it is compared against each TospModel's getId(). The name misleads readers. Rename it so it says it holds an id, with no change in behaviour.

Right now the fragment reads the string stored under the "ru.welderex.mydoc.main_mfc_name" key into a local called mfcName. After attaching the spinner's item-selected listener, it loops over tospModels and selects the entry whose getId() equals that value, offset by one for the placeholder. The comment above already warns that despite the key name the value is an id, not a short name. The variable name repeats the misleading key and undercuts that warning. So I rename the local to mainMfcId in its declaration, the null check and the equals comparison.

I deliberately leave the preference key string unchanged. Renaming it would orphan values already saved on users' devices and would mean touching every writer of that key, which probably lives elsewhere and still needs a look. The existing comment keeps explaining the key mismatch. Nothing else changes. The null check, the loop, the +1 offset and the fallback to the placeholder for an unknown id all stay as they are, so no new test is needed. Existing behaviour, restoring the saved selection by id, should simply still pass.